Status-bar styling and permission helpers are scattered across several packages, so each screen imports its own copy. OnlineServiceActivity still uses the old ones. It should use the shared status-bar utility and the app-level permission helper and callback, so that every screen behaves the same way.

OnlineServiceActivity styles its status bar in onCreate by calling DensityUtil.setStatusBar(this, true, R.color.c_ffffff), before setContentView. It also imports PermissionHelper from helper and PermissionCallback from callback. Other screens are being moved to a single StatusBarUtil in app.shared.core.util, which paints the bar with the colour resource and, on Android 6 and up, sets or clears the light-status-bar flag according to darkText. Permissions are moving to app.permission.PermissionHelper and app.callback.PermissionCallback, whose methods all have default bodies. This activity is one of the callers that still points at the old locations.

The edit is small. I swap the imports and call StatusBarUtil.setStatusBar with the same arguments, so I expect the bar to stay white with dark text. DensityUtil stays in use elsewhere, so I only drop it from this file. Any PermissionCallback implementation in this activity probably needs a look to make sure its overridden method names match onPermissionGranted and onPermissionDenied. A quick manual check on an Android 6+ device should confirm the white bar with dark icons, and that the camera permission flow still reports its result.